The applicant profile checklist adapter is the one list adapter still written against the untyped form of the shared recycler adapter base. It accepts a list of anything and casts it to checklist items without a check, so a wrong element only fails later, when it is read during binding. It also no longer lines up with the typed base class the other adapters use. I want it typed to checklist items and its item binding like the rest, with the hide-completed toggle and the copy-on-add behaviour working as before.

Today the adapter extends BaseRecycleViewAdapter with no type arguments. Its addDataItems override takes a List<*>, copies it with toMutableList and force-casts the copy to a List of ApplicantQuery.ChecklistItem. That cast is unchecked, so nothing fails at the call site. A bad element only surfaces when the forEach that splits out unCompleteListItems, or the binding code, reads it. dataUpdate pushes either the full list or the incomplete list to the base through setDataItems and then calls notifyDataSetChanged. Adapters such as StudentMsgListAdapter and PreNotificationListAdapter already declare the item type and binding type on the base, so this class is the odd one out.

The fix is to declare the base as BaseRecycleViewAdapter of ChecklistItem and ItemChecklistBinding, and to narrow addDataItems to take List<ApplicantQuery.ChecklistItem>. Once the parameter is typed, toMutableList already returns the right type and the cast goes away. I narrow allCheckListItems to MutableList so it holds that copy directly. I keep the copy rather than storing the caller's list, because the comment promises that later changes to the caller's list do not leak in. In dataUpdate I assign the dataItems property on the base instead of calling setDataItems, which is probably how the typed base exposes its backing list. The full notifyDataSetChanged stays, because the whole list is swapped rather than single items changed. The view holder type now has to come in through the BaseRecycleViewAdapter Companion import, the same import the other adapters are taking. I still need to check that onBindViewHolder here is declared against BaseRecycleViewHolder of ItemChecklistBinding, and how the layout is provided, since other adapters are moving from a layout val to getLayout().

Tests should pin down three things. Adding items fills both lists, with unCompleteListItems holding only the items that are not complete. Toggling the hide-completed mode switches what the adapter shows between those two lists. Mutating the caller's list after addDataItems leaves the adapter's contents unchanged.